With SNMPv3, requests from SNMPStack carry the context name in the context engine ID field, so agents that check that field reject them or return nothing. Separately, Counter32, Gauge32 and Counter64 values come back wrong once they exceed the signed int range. Both should work against standard agents.

When building a ScopedPDU, the code passes m_contextName to both setContextName and setContextEngineID. A context name is a different thing from an engine ID, so any agent that checks the field sees a mismatch. I could add a separate configured engine ID, but the common case is talking to the agent's own engine. So I'll set an empty OctetString, which SNMP4J should probably replace with the discovered authoritative engine ID. Callers targeting a proxy with a distinct context engine would need more later.

In the value conversion, INTEGER, COUNTER32, GAUGE32 and COUNTER64 all fall through to IntegerValue(toInt()). Counters and gauges are unsigned, and Counter64 is 64-bit, so large values get truncated or go negative. I'll keep INTEGER on IntegerValue and move the other three to fall through to StringValue with toString(), which keeps the full decimal text. Code that reads these values as IntegerValue needs a look. Tests should cover a Counter32 above 2^31 and a Counter64 above 2^32 coming back as exact decimal strings, and a negative INTEGER staying an IntegerValue.